On the OPS periodic task schedule screen, each reload of the list adds one more divider, so the lines between rows get thicker over time. Also, when the request fails at the network level, the spinner just closes with no message. The dividers should stay single, and users should be told the connection failed.

Whenever the task list response arrives, the success path builds a new OPSPeriodicTaskAdapter and calls addItemDecoration with a new SimpleDividerItemDecoration on the same recyclerview. RecyclerView keeps every decoration it is given, so each refresh stacks another divider. I could keep a single decoration in a field and add it once at setup. The smaller fix is to add the divider only when getItemDecorationCount() is zero. That keeps the code where it is, and the same guard fits PeriodicTaskSchedule and CrewPeriodicTaskSchedule, which have the same bug. It assumes nothing else adds a decoration to this list first, and that still needs checking.

In onFailure, the current code returns if the activity is finishing and otherwise only calls dismissProgressDialog. I will call showInternetDownToast right after the dismiss, here and in the sibling OPS screens, which also only dismiss now, and leave the list contents as they are. Tests should check that the decoration count stays at one after several loads, and that a transport failure shows the toast but not after isFinishing().